The export-to-LNS-project dialog misbehaves around its generate job. It has no parent window. If it is closed while a job is running, the job's completion handling touches widgets that no longer exist. After a job finishes, the generate button is never restored to its normal caption and enabled state, so a second export is not possible without reopening the dialog.

The constructor receives a Shell but calls super(null), so the dialog is not parented to the workbench window. That affects modality and placement, and it should simply pass the shell through. In handleGenerateJobFinished, the code writes straight to logTextField and progressBar. If the user closes the dialog while the job runs, those widgets are disposed and the update would fail. I'll check logTextField.isDisposed() first. In that case I only call lnsWriter.finish() when the writer isStopped, so an aborted write still gets cleaned up, and then return.

At the end of the normal path, both on abort and on success, I reset generateButton to GENERATE_BTN_CAPTION. I enable it only when networkNameText is non-empty, which matches the apparent rule for enabling generation. Tests should cover three things: closing mid-job raises no disposed-widget error, abort and success each restore the button, and the button stays disabled when the name is empty.